The shared UI helper class in bot.touchkin.utils is referenced across the app as AppUtils2. That name is unclear and reads like a leftover duplicate. The chat adapters, the full-screen media dialog and the web view screen should all use one plainly named AppUtils for fading views, loading images, opening URL dialogs and deep links, and getting the bot host. Behaviour must stay exactly the same, and the rename has to reach every caller so the build keeps compiling.

In CoachChatAdapter, three things go through AppUtils2. The animation path makes the row visible and then calls fadeIn on it for 700 ms. The banner case loads planItem's image into imageOne. The link span's click handler opens the URL through showUrlDialog using the FragmentActivity's support fragment manager. The helper's name says nothing about its purpose, and the trailing 2 suggests there may be a second copy. I want callers to refer to it as AppUtils.

The change to this file is a straight rename. I switch the import and change each call site to AppUtils, keeping the same method names and the same arguments: the 700 ms duration, the true flags on loadImageFromUrl and showUrlDialog. I considered leaving a thin AppUtils2 that delegates to the new class to ease the move. I'm not doing that, because a shim keeps the confusing name around and lets new code keep using it. The rename has to be done everywhere at once. That includes ChatAdapter, which also uses the nested ImageLoadCallback type and the resServerDown constant. It also includes FullScreenImage and ActivityWebView, which use fadeOut, openDeepLink and getBotHost. Other callers elsewhere in the project probably need the same edit, and I still need to search for any remaining AppUtils2 references, including ones in layouts, data-binding expressions or reflection strings.

Nothing about behaviour should change, so the main check is that the project compiles with no references to AppUtils2 left. After that, a quick manual pass is enough: rows fade in, banner images load, and links still open the dialog.